The subscription flows in this repository read purchase data through two calls, f() and l(), whose names say nothing about what they return. The nearby comments repeat those names, so anyone reading the week and monthly purchased and pending checks has to guess that one gives the product identifiers and the other tells whether the purchase auto-renews. Please switch these checks and their comments to the readable Purchase accessors for products and auto-renewal, keeping every emitted value exactly as it is today. The goal is code that can be reviewed and maintained without guessing.

There are four collector classes in the repository: WeekPurchasedCheckCollector, a weekly pending collector, a monthly purchased collector and a monthly pending collector. Each casts the upstream value to List<Purchase> and emits one Boolean per list. The purchased checks ask, with any, whether some purchase has f() containing the week or monthly product text and l() true. The pending checks test !l() first and then f(). From how they are used, f() probably returns the purchase's product identifiers and l() whether it auto-renews, but the names themselves are unclear, and the comments that explain evaluation order and worked examples are written in terms of them as well.

What I want is for the code to say what it means. Purchase exposes products and isAutoRenewing as Kotlin properties, and those are the names I'll use. I'm not wrapping them in local helpers or extension functions: that would add one more layer of indirection, when the goal is simply that a reader sees the real property names directly in each any lambda.

The behaviour has to stay exactly the same, so I keep the order of each condition unchanged. In the purchased checks, the products test still comes first. In the pending checks, the auto-renew test still comes first. Short-circuiting therefore touches the same properties in the same order as before, and the comments about which test runs for which purchases stay accurate once the names inside them are updated. The unchecked cast also stays as it is: a list containing something other than Purchase still fails later with ClassCastException, now at products or isAutoRenewing, and the comment should say so. An empty list still gives false for all four flows, and every upstream list still produces an emission even when the value repeats. I am not judging here whether the pending definitions are right. That question is separate from renaming.

Other places in the project probably call f() or l() on Purchase too, for example in BillingRepository or in code that acknowledges or displays purchases. Those need a look so the old names are not left mixed in with the new ones. If the Purchase type being used does not expose these properties, the import and library setup need checking as well.

Tests should pin the emitted values rather than the names. For each flow I'd feed an empty list, a week purchase that auto-renews, a week purchase that doesn't, the mixed case described in the comments (a non-renewing week purchase alongside a renewing monthly one), and confirm the expected Booleans for weekPurchasedFlow, weekPendingFlow, the monthly purchased flow and monthlyPendingFlow. A test that feeds the same list twice should confirm that two emissions still come out.